The update-finished handler for sticker packages still refers to members by names that are no longer current. This covers the pending-update registry, the recent-stickers storage, the package's sticker catalog and a sticker's package identifier. Those names need to match the current manager, store and model APIs so the code builds again. The behaviour must stay the same. The package's pending-update entry is cleared and saved, the state is set and the metadata refreshed, and recent stickers the new version no longer contains are dropped.

When a package update finishes, this handler reads the manager's pending-update registry. If the package name is present, it removes that entry and saves the registry. It then calls setPackageState with 5 and updatePackageMetadata. Next it takes the package's sticker list and the recent stickers, and collects every recent sticker that belongs to this package but is not in the new list. If anything was collected, it logs the count and removes those stickers from recents. The handler is written against names the surrounding code no longer uses: updateRegistry with entries and save(), recentStickersHandler, StickerPackageData.getStickers(), Sticker.packageName and removeStickers. The same kind of renaming seems to be going on elsewhere in the project.

I am only changing names, not logic. The manager's field becomes pendingUpdates, of type PendingUpdatesStore, with a pendingUpdates map and saveToPreferences(). Recents come from manager.stickerStorage, which is still typed as RecentStickersHandler. The category is cast to StickerCatalog and read with getAllStickers(). The package comparison uses sticker.packageId. The removal call becomes removeRecentStickers. Several things must stay exactly as they are: the containsKey guard, so nothing is saved when there is no entry; the TextUtils.equals check, which handles nulls; and the rule that only removes stickers when the removed list is non-empty. I still need to confirm that Sticker equality still works for contains(). A test should check that a package with a pending entry has it cleared and saved. It should also check that only the missing stickers from the updated package leave recents, while stickers from other packages stay.